The main screen's activity and the shared base activity give a stream of compiler and lint warnings and are hard to read. There are redundant `final` modifiers on private vals and safe calls on values that can never be null. A dialog is declared nullable even though it is always created. Some names are cryptic (`index2`, `tf`, `aa`), and one ad-unit property in the base activity has a doubled digit in its name. I want these cleaned up so the warnings go away and the compass paging and clock code read clearly, with no change in behaviour.

The activity keeps three ad-unit IDs from BuildConfig as `private final val`. In Kotlin a private val in a class is already final, so the modifier adds nothing and the IDE flags it. The compass paging keeps its position in `index2`. The next button advances it with `(index2 % 7) + 1` or `(index2 % 10) + 1`, and the previous button steps down, wrapping from 1 to 7 or 10. The existing comment already explains that wrapping. The clock update builds two SimpleDateFormat instances called `tf` and `aa` for the "hh:mm" time and the "a" marker.

None of this is broken. The trouble is noise and readability. `index2` gives no hint that it is the current compass step passed to `handleCompassStep`, and `tf`/`aa` make the clock code harder to scan than it should be. In onResume I test `binding.compassLayoutDashboarsd?.visibility`, and in onPause I call `sensorManager?.unregisterListener(this)`. The compiler reports both safe calls as unnecessary, which means those types are non-nullable, so the `?.` only suggests a null case that cannot occur. The same applies in BaseActivity: `dialog` is typed `AlertDialog?` but always gets the result of `.create()`, and `adMobInter11stClickId` has a stray "1" that no longer matches the naming of `adMobInter1stClickId` in the activity.

I'll rename rather than restructure. I could pull the two branches of each compass click handler into one expression with a computed upper bound, since the only difference is 7 versus 10. That would change the shape of the code and mix a refactor into what should be a warnings-only pass, so I'll leave the branches and the comment as they are and only change the variable name to `compassStep`. The comment text gets the same rename so it still matches the code. `tf` and `aa` become `timeFormat` and `amPmFormat`. I'm keeping both formatters and their patterns exactly as they are. The temporary `imageView` in the click handler exists only to be passed once to `animateBackgroundChange`, so I'll inline `binding.incldeCompass.ivCompass` there.

The edge cases are about nullability. Dropping the `?.` on `compassLayoutDashboarsd` relies on view binding generating a non-null field, which only holds if that view exists in every layout variant. If an alternate layout lacks it, the field becomes nullable and the code stops compiling, so that is easy to confirm. `sensorManager` has to stay a non-null property, probably lateinit. The existing comment says onPause may unregister a listener that is already removed, and without the `?.` the call still goes through, so that holds. In BaseActivity, making `dialog` non-null is fine because it is assigned from `.create()` before use, and `window` itself stays behind `?.`.

The rename of `adMobInter11stClickId` has to cover both its declaration and its use in the `loadAndShow` call, or the base activity won't build. I should search for any other reference to the old name, and to `index2`, elsewhere in the project before calling it done. Since the properties are private, stray references should be limited to the same file, but a quick search costs nothing.

The change is behaviour-neutral, so the tests worth having pin down what must not move. The compass step sequence matters most. Starting at 1, next should go to 2 and wrap from 7 to 1 on the purchased path and from 10 to 1 otherwise. Previous from 1 should land on 7 or 10 respectively. The clock formatting should still produce a 12-hour "hh:mm" string and an uppercased marker, for example 14:05 shown as "02:05" with "PM" in an English locale.